SelveVikMap, the logging wrapper around a Map, is still tied to the j$ desugared-library types. It implements j$.util.Map alongside java.util.Map and routes its default-method overrides through Map$_CC and Map$_EL helpers. Other files in the project are moving off the j$ types onto the standard java.util APIs, and this class should move with them. It should behave as a plain java.util.Map wrapper. The default operations should keep running against the wrapper so their get, put and remove calls are still logged, and getOrDefault should still go straight to the delegate and log exactly once.

Today SelveVikMap implements both Map and j$.util.Map. Each default-style operation delegates to a static helper that takes the wrapper as its first argument: compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, the two-argument remove, both replace overloads and replaceAll all go through Map$_CC.$default$…(this, …). Passing `this` is deliberate. The comment on compute says the default implementations run against the wrapper so their inner get, put and remove calls are logged too. getOrDefault is the exception. It calls Map$_EL.getOrDefault on the delegate, so it logs once itself and does not also log through get.

The j$ types are a parallel copy of the java.util interfaces. Keeping them means the class satisfies two Map contracts at once. It also ties the class to helper classes that the rest of the project is dropping in favour of java.util and java.util.stream. Once neighbouring code stops using the j$ types, SelveVikMap would be the only thing still needing them, and its dual interface could lead to ambiguous calls.

I'll drop j$.util.Map from the implements clause and both j$ imports. Each override then calls the interface's own default through Map.super. That keeps the existing semantics exactly, because Map.super.compute(key, function) runs java.util.Map's default with `this` as the receiver. Its get, containsKey, put and remove calls still dispatch to the wrapper's logging overrides. I could instead forward to delegate.compute(...), which is shorter. But then the inner reads and writes would skip the wrapper's logging, which breaks the stated intent in the comment, so I'm not doing that. getOrDefault is the one place that should hit the delegate directly. There, delegate.getOrDefault(key, defaultValue) is the straight replacement for the Map$_EL call and keeps the single log line. Keeping every method final and annotated @Override is unchanged.

One thing to watch is that Map.super.X only works when Map is a direct superinterface. After the change it is the sole one, so that holds. Code that passes SelveVikMap where a j$.util.Map is expected will stop compiling. I still need to look through callers for that, and it is probably fine given the parallel migration elsewhere. Null handling follows the java.util defaults. For example, merge rejects a null value, and computeIfAbsent does not store a null result. Those defaults should match the removed helpers, but a test is the right way to confirm it.

Tests should wrap a HashMap with a recording logger and check a few things. computeIfAbsent on a missing key should produce both a read log and a write log from the wrapper. merge on an existing key should log a read and a put. getOrDefault on a missing key should log exactly one read and return the default. The last check is that remove(key, value) only removes when the value matches.